Following HTTP redirects in the downloader is fragile. A relative Location header breaks the next request. Connections leak when redirect handling gives up with an error. A chain that ends on its last allowed hop with a normal response is still rejected as too many redirects. Relative redirects should resolve against the current URL, no connection should be left open on failure, and a chain that finishes within the limit should succeed.

Right now RedirectFollower's loop takes the raw value of the redirect header and passes it straight to openWithHeaders. If a server sends a relative path, that is not a usable URL. I resolve it with java.net.URL against connection.getUrl(), the URL of the response that issued the redirect, and read that before opening the next connection. The resolved absolute string is also what goes into redirectUrls, so the redirect-limit error message shows real URLs. Two error paths throw IllegalAccessException while the current connection is still open: the missing-header case and the redirect-limit case. Each one needs connection.close() before the throw.

The limit check fires once redirectCount reaches MAX_REDIRECTS, whatever the new status is. That rejects a chain whose last hop returns a normal response. I only throw when the response is still a redirect code. Tests should cover a relative Location, an absolute one, a success on exactly the last allowed hop, and closing on both error paths.